Several tests simulate the user pressing Back by writing out the same long call on the main activity with a hand-built key event, and one test even keeps its own event object. This repetition is noisy and easy to get inconsistent. Tests should be able to press Back in one short, uniform step.

Today each test that needs Back calls main.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. One GameFlowTest case builds a shared KeyEvent up front and passes it from a background thread. MenuTest and GameFlowTest both import KeyEvent, and GameFlowTest imports it just for this. The shared test base class AppTest already holds small interaction helpers like tap and click, so a protected helper there fits. It delivers Back exactly as the activity receives it, with no extra idle, because callers already idle as much as they need afterward.

The helper builds a new event on every call, so the test that shares one event object can drop it. The threaded case then calls the helper from its own thread, which keeps the same call the test used before. GameFlowTest loses its KeyEvent import, and AppTest gains it. Existing assertions about the exit dialog and isFinishing should pass unchanged.